The video ad and interstitial ad helpers take a nullable Fragment, but they crash with a NullPointerException if a caller passes null, for example from a screen that has already been torn down. They should do nothing when there is no fragment to host the ad, the same way they already do nothing when ads are disabled. The app must not crash over an ad that cannot be shown.

Both `videoAd` and `chapingAd` accept `fragment: Fragment?` and then call `AdLoader.showAd(fragment!!, ...)`. A null fragment gets past the early `AdLoader.isAdDisabled()` check. In `videoAd` it also shows the "正在加载视频" toast first, and then it throws at the `!!`. Since the signature invites null, some caller probably passes one, perhaps a fragment that has been detached. I could make the parameter non-null, but that would push the problem onto every caller. It is cleaner to treat a missing fragment like disabled ads and return early. Once the null check is in place, smart casting lets me drop the `!!`.

I put the null check into the existing first guard. In `videoAd` that means it runs before the toast, so the user isn't told a video is loading when nothing will load. In `chapingAd` the early return sits beside the `hasAd` check and the 500 ms click window. As in those cases, `rawCallback` does not run, and I update the comment to say so. Callers that rely on `rawCallback` to continue after a null fragment will need a look. A test should show that calling either function with a null fragment does not throw, does not call `showAd`, does not toast, and does not run `rawCallback`.